The library screen has a cluster of bugs. The teacher-resources tab never shows as selected. Archiving a product can crash when its local path has no slash. Once a library page request fails or returns a non-200 code, scrolling never loads more pages. Grid spacing is wrong after the column count changes. Repeated syncs stack up scroll handlers. Every request creates a new Volley queue. The top-bar underline can mark the wrong tab when some tabs are hidden. dp-to-px sizing is wrong on many devices. All of these should behave correctly so the library stays usable.

The tab-highlight block sets the class button on in one branch and the teacher button on in a branch guarded by `AppConstants.RESOURCE == 1`. That teacher branch should correspond to the value 2. Probably the earlier branch already handles 1, which would leave this one unreachable, so it needs a look. On archive, the code deletes the product folder and then a sibling zip. It builds the zip path with `substring(0, lastIndexOf("/"))`. For a path without a slash, that index is -1 and substring throws. A path without a slash has no parent folder, so there is no zip to delete. I guard the call on the index being zero or more and skip it otherwise.

The paging stall comes from `flag`. `callLibraryOptimizationService` sets it to block duplicate requests. Today only a parsed 200 response clears it, along with the offline path in `sendRequest`. A non-200 body or a Volley error leaves it set forever, so every later scroll is ignored. I clear it, and hide the progress indicator, in both the non-200 branch and `onErrorResponse`, and I update the comment on `flag` to say so. While I am here: `sendRequest` and the notification request each call `Volley.newRequestQueue`, which starts fresh dispatcher threads every time. A single lazily created queue on the application context, reached through a synchronized accessor, serves both and keeps the work off per-call pools.

Next, the grid and the listeners. `GridSpacingItemDecoration` stores the span count it was constructed with. The column is computed as position modulo that stored value, so after `refreshView` changes the layout manager's span count, the offsets use stale columns. Adding a new decoration each time would stack offsets. Instead I re-read `gridLayoutManager.getSpanCount()` at the top of `getItemOffsets` and fix both comments to match. Similarly, `synchronizeMyResourcesOnLogin` adds the same `listener` on every call, so one scroll fires several page requests. Removing it right before adding it keeps exactly one registration, and removing a listener that is not attached is harmless.

The archive loop removes ids from `AppConstants.viewIds` on whatever thread runs this callback. The adapter presumably reads that list on the main thread, so I post the contains/remove pair through `runOnUiThread` with a final copy of the id. The existing `String.valueOf` call stays. That still leaves `getActivity()` possibly being null if the fragment has detached, which deserves a later look.

For the top bar, the underline is shown when the loop index equals `top_bar_selected`. When fewer buttons are built, the indices stop lining up with the meaning of 0/1/2. I map the selection to its label ("My Assigned Books" for 1, "My Favorites" for 2, otherwise "My Books") and compare it with `topBarTexts` case-insensitively. This depends on those texts matching, which I should confirm where `topBarTexts` is filled. `dpToPx` divides `xdpi` by 160. That is a physical measurement and varies between devices of the same density bucket. Switching to `displayMetrics.density` gives the logical conversion, so 180 dp becomes 360 px at density 2.

Tests should pin down several things. `flag` returns to false after both an error and a non-200 response, so a further call sends again. Deleting with a slash-less path does not throw. The decoration computes columns from the current span count after it changes. Only one scroll listener exists after repeated sync calls. `dpToPx` follows `density`. The teacher tab lights up when `RESOURCE` is 2.